The three Fam screens (navigation, result and stage selection) hold a FamStore and a FamGame in fields whose names hurt readability. The store field is called "progress" even though FamStore itself exposes a progress property, so reads come out as progress.progress. The game is held under the unclear name "kMr", and comments repeat that name. I want these screens to use names that say what each object is, applied the same way in all three files and in their comments. Nothing the player sees should change; this is purely to make the screens easier to read and maintain.

Each of the three screens holds two pieces of state. One is a private FamStore built from the context, stored in a field called progress. The other is a private lateinit FamGame called kMr. The game is assigned inside onStateChanged, which takes a parameter also named kMr and does this.kMr = kMr before switching on kMr.phase. The navigation screen then reads kMr for the question count, the questions list, correctCount, wrongCount, currentQuestionText and baseScore. It calls kMr.submitAnswer in setPaused when the phase is RESUME, and kMr.changePhase in enterRound. It also reads progress.progress to pick a QuizType for the question text padding.

The need is readability, not a defect. "progress" names the store after one of its own properties, so every stage lookup reads progress.progress, and in the game screen that turns into expressions like stages[progress.progress-1]. Those are easy to misread as a double reference or as a mistake. "kMr" says nothing about what it holds. Worse, comments have picked it up: "updateIndicators fills them later from kMr", "the QuizType found from kMr.baseScore" and "later phases just keep kMr current". Anyone reading those has to look up the declaration to know what is meant.

I'll name the fields after their types' roles: "store" for the FamStore and "game" for the FamGame. I'll rename the onStateChanged parameter to match. I'll keep the existing pattern where the parameter shadows the field and is copied with this.game = game, instead of giving the parameter a different name such as newGame. The shadowing is already the idiom in all three screens, and keeping it limits the change to names alone. I'm also not touching the remaining odd names like pCon, pPause, pZoom or indiLeftView. Mixing further renames in would make the change harder to review. The property on FamStore keeps the name progress, so store.progress reads naturally.

The three screens share the same shape, so they move together. In the result screen, that covers the getWonText calls (including the one re-read after endGame), startGame, and the changePhase calls for START, FAIL, CLEAR and RECREATE. In the stage screen, it covers the timer dialog and selectStage. Every comment that names the old identifiers gets updated in the same pass, so the prose doesn't point at a name that no longer exists.

Both fields are private, so no outside code can reach them. The parameter of onStateChanged is different. Kotlin allows named arguments, so any caller that writes onStateChanged(kMr = ...) would stop compiling. I still need to search the callers for that. Positional calls are unaffected. Beyond that, the rename must not change the order of anything: in onStateChanged the assignment still has to happen before the when on phase, and in enterRound the cells must still be built before the phase moves to RESUME. Only the names change, and that order stays as it is.

No new behaviour needs a test. What matters is that the project compiles and the existing flows act the same. A phase sequence from CREATE through RESUME should still fill the indicator cells and the pass and solution counters from the game. Pass and solution taps should still submit only during RESUME. The selected stage number should still round-trip through the store as 1-based. If there are existing tests around these screens or FamStore, running them unchanged is the check.